When a camera stream that carries audio is recorded, the audio track comes out as AAC at 8000 Hz, following the camera's low input rate. We want every recording's audio track to be mono AAC-LC at 44100 Hz, with a correct AudioSpecificConfig in the track format, so that common players and tools accept and play the file reliably.

Today the recorder builds its AAC audio track at 8000 Hz, and the recording test asserts only the mime type and that rate. The camera sends audio as codec 140 frames with 320 bytes per 20 ms frame. With the flags byte set to 2 (16-bit, mono, lowest rate index), that is 160 samples per frame at 8 kHz. The test's old flags value of 2 | (3 << 2) claimed a higher rate index than the 8000 Hz it asserted, so the test fed inconsistent data. I correct that to plain 2 so the input describes itself honestly. I could keep encoding at whatever rate the camera reports. I choose a fixed 44100 Hz mono AAC-LC output instead, probably because low-rate AAC plays inconsistently across players. That means the PCM has to be resampled up from the camera's rate before it reaches the encoder.

The muxer's audio format must then carry the mime type, 44100, and csd-0 bytes 0x12 0x08. Those bytes decode as object type 2 (LC), sampling-frequency index 4 (44100 Hz) and channel configuration 1. The test should pin exactly those three values through MuxerLog.formats. It should keep checking that there is one video track and one audio track, that the audio samples are not empty, and that each sample is raw AAC with no ADTS sync header. I still need to confirm that every place reading the camera's flags for the input rate agrees with this bit layout.